In FileUtil, the base64ToBitmap and base64ToBytes helpers keep the space-restored Base64 string in a local called base641. The name reads like a typo and says nothing about what the value holds. It should be renamed to say what it is, so readers and maintainers can follow both helpers, with no change in behaviour.

Both helpers take a Base64 string and replace every space with a plus sign with `replaceAll(" ", "+")`. The comment in base64ToBitmap says this undoes form decoding, which turns '+' into a space. They then pass the result to `Base64.decode` with `Base64.DEFAULT`. base64ToBitmap feeds the bytes to `BitmapFactory.decodeByteArray`, and base64ToBytes returns them directly. The intermediate value is named base641, which looks like the parameter name with a stray digit. I rename it in both methods to normalized, because it is the input with the spaces restored.

This is a pure rename of a method-local variable, so nothing outside these two methods refers to it and no callers change. The regex, the decode flags and the null-on-undecodable behaviour stay exactly as they are. base64ToFile follows, but its body is outside these two methods, so I should check whether it uses the same naming and rename it too for consistency. Existing tests for decoding should pass unchanged. If there are none, a small test that a space-containing string decodes the same as its '+' form would pin down the behaviour.